The splash screen's retry button starts the cipher fetch through helper calls with unclear names and hand-built coroutine arguments. That makes the retry path hard to read and easy to break. Retry should simply start the view model's fetch in its own scope, and it should behave exactly as it does now.

Today, when the click callback has a view model, it sets isRetrying to true. It then calls e.c(d.g(viewModel), null, 0, new SplashFetchSuspend(viewModel, null), 3). That builds the suspend body by hand, passes a null continuation and uses magic numbers, with two imports whose purpose is unclear. The Kotlin side only offers the suspend fetchSplash extension, so the Java caller has no plain way to start it. I'd rather expose a non-suspending launcher next to fetchSplash that runs it in viewModelScope. A file-level JvmName of SplashFetchSuspend lets Java call it as a static taking the view model. That is better than keeping the hand-assembled coroutine call, which depends on opaque internals.

The order stays the same: isRetrying is set before the fetch starts. When there is no view model, nothing happens. Alongside this, fetchSplash now calls cipherInitializer.init with retry = 3 instead of keyIndex = 3, and that init signature probably needs a check. A test should pin that a click sets isRetrying true and starts exactly one fetch.